The new-friend list in JnewFriendFragment renders its rows through a separate friend adapter kept in the jmessage package, apart from the app's other friend lists. The screen should use the app's common friend adapter, so rows look and behave like the other friend lists and only one friend adapter has to be kept up to date.

Today JnewFriendFragment builds its list with JFriendAdapter from the jmessage.jadapter package. It passes mData to the constructor, wires setOnLoadMoreListener to rvList, and calls loadMoreEnd(false) so no load-more request fires before the first page arrives. The fragment already extends Friend_Fragment, so it belongs with the general friend screens, and keeping a second adapter for the same kind of list means friend-row changes have to be made twice. I want to point the import, the field type and the construction at FriendAdapter in the main adapter package and leave the fragment's other logic alone. This is simpler than moving the fragment into the jmessage code.

I still need to check that FriendAdapter takes the same mData element type in its constructor and exposes the same load-more API: setOnLoadMoreListener, loadMoreEnd, and whatever the refresh and paging code calls later. If it binds views by ID, the row layout has to match too. Other places that use JFriendAdapter may be updated separately. A test should confirm that the first load fills the list, that loading the next page appends to it, and that load-more stays off until the first page arrives.